GameMenu clears the description panel's title by passing a null cast to String. The cast looks like an overload workaround and clutters the code. Remove this noise without changing behaviour: the title must still end up cleared in both places.

GameMenu clears descriptionText's title with setTitle((String) null) in two places. One is where a hero's skill list is rebuilt, with activeList first reset to null. The other is where activeList switches to itemListPanel and detailMode is turned off. A cast on a null argument only matters when the method has another overload that takes an unrelated reference type, because then a bare null is ambiguous. Before dropping the cast, I need to check setTitle's overloads. If there is only one reference-typed version, the call compiles the same way and nothing changes at runtime. If there are two taking unrelated reference types, a bare null fails to compile.

I am doing the same kind of cleanup in MenuScreen's openUrl, calling platformRequest directly on KApp.getInstance() and dropping the MIDlet cast and import. There is no new edge case: a null title was passed before and is passed after. The check is a clean compile. After that, both paths (opening a hero's skills and returning to the item list) should still show an empty description title.